The task-condition interface in the net package is named with an unclear `Entity$` prefix and a dollar sign in a top-level type name. That is awkward to import, read and reference from Java. It should have a plain, conventional name that callers like `DownloadTask` and `RBDEntity` can use directly.

Today the interface that tells whether a queued task may still run is declared as `Entity$ITaskCondition` in `com.bralaren.framework.net`. It is a top-level interface with a single `isValid()` method. `DownloadTask` imports it and holds an anonymous implementation whose `isValid()` always returns true. `RBDEntity` stores one in `mCondition` and exposes it through `getCondition` and `setCondition`. A dollar sign in a top-level type name is legal, but it reads like a nested-class binary name and invites confusion. I'm renaming it to `ITaskCondition` in the same package. I'm not nesting it inside some entity class, because callers already treat it as a standalone type.

The interface body and the always-true behaviour in `DownloadTask` stay as they are. Only the type name in the import and field declaration changes. `RBDEntity`'s field, getter and setter signatures must follow the new name. Every other reference across the project still needs a look so nothing still points at the old name. There is no new behaviour to test; a compile of the whole project pins the rename down.